When a product has only a first-level custom attribute (custom1) and no custom2, batch/SN selections made for a row don't stick properly. They are not found again when the batch/SN list is reopened, and they may not reload or delete together with the row's typed quantity. Selections for custom1-only rows should be stored and read back in the same place as that row's typed quantity, so that reopening, reloading and deleting stay consistent.

In the custom1-only configuration, typed quantities for a row are kept under an empty parent, with the custom1 id in the child slot. The batch/SN flow does not match that. When a row is clicked, getCurrentSelectBlockList is called with (c1id, c2id). When the batch/SN result comes back, SaveBlockNoListBackData is called with c1Id as the parent. Both treat custom1 as the parent, so the saved selections end up under a different key from the quantity. Reloads and deletes look under the empty parent and probably miss them. The previously selected list is also looked up under the wrong key, so the remaining quantity, getAllQty() minus getCurrentSelectBlockListQty, comes out wrong.

The batch/SN screen itself still expects custom1 as custom1, so I want to leave what I pass to it alone. I'll remap only at the storage boundary. When bCustom1 && !bCustom2, the click lookup uses ("", c1id). On the way back, I move c1Id and c1FullName into the c2 slots and blank the c1 slots before saving. This is less intrusive than changing the whole storage layout for single-level rows. The two-level path and the no-custom path keep their current arguments. Other code that reads block lists for a row, such as totals or the custom1 button's qty, may still assume custom1 is the parent, so I still need to check it. A test should select batch/SNs on a custom1-only row, reopen the row to see them preselected with the correct remaining quantity, and confirm that deleting the row clears them.